The app-start test launches the splash screen by driving Robolectric's activity builder directly, unlike the other tests that share the common base class. It should launch the activity the same way they do, so it gets the same setup and stays consistent.

Right now `start()` in `AppStart` builds `SplashActivity` itself with `Robolectric.buildActivity(...).setup().get()`. That is the only direct use of the `Robolectric` class here. `AppTestCase` probably already offers a `start(Class)` helper, since nothing else needs to change for it to be called. Building the activity by hand likely skips whatever the helper adds, such as shared intent setup or keeping hold of the controller. That would make this test act a little differently from the rest of the suite.

I'll call `start(SplashActivity.class)` and drop the unused `Robolectric` import. I'm not adding a second helper or keeping the manual builder, so there is one launch path to maintain. I still need to confirm that the helper's return type is compatible with `SplashActivity`. I also need to check that it brings the activity to the same lifecycle point `setup()` did, or the later `next(splash)` check could break. The test's assertions stay the same. The request to `view.php` still has to arrive once, and after idling for 2500 ms the splash should still start the next activity.